The sender tests check only the mdm_sender table. They never check that saving a sender writes audit entries to mdm_log, and they leave log rows behind after each run. I want the tests to confirm that creating and then updating a sender is recorded as an INSERT followed by an UPDATE. Test data, log rows included, should be cleaned up afterwards.

Right now SenderTest saves a sender, then saves it again with a padded name, and asserts on the stored and trimmed name. cleanUp deletes only the mdm_sender rows for the collected ids. If the save path writes to mdm_log, probably keyed by operate_table_name and operate_data_id, those rows pile up across runs and nothing checks them. I'll extend cleanUp to also delete mdm_log rows for table 'mdm_sender' and each id. SupplierTest needs the same cleanup for 'mdm_supplier'.

For the assertion, I'll read operate_type_code from mdm_log for this sender id, ordered by id, and expect exactly INSERT then UPDATE. An update probably logs one row per changed column, and the second save changes only the name. So I'll keep rows whose operate_column_name is null, presumably the insert, plus those for sender_name. That keeps the test from depending on how many other columns get logged. Filtering by operate_table_name stops logs from other tables that share the same id from leaking in.